Deep link params that arrive before a page's web view exists are parked in one static slot that all web page fragments share. The first fragment whose page sends the handleDeepLink handshake takes them, even if the link was meant for a different page. The link then lands on the wrong page and is lost for the page it was meant for. The parked params should reach only the page they were meant for.

When `webView` is null, the fragment stores `params` in the static `pendingDeepLink` and returns. Later, any fragment whose web view sends a message that `BNBridge.isHandleDeepLink` recognises checks only that `pendingDeepLink` is non-empty. It then calls `PostMessageHandler.handleWebDeepLink(this.page, ...)` and clears the slot. Because the field is shared across instances and holds no owner, a handshake from a different page consumes params that were parked for another page. I'll keep a second private static holding the `page` the params were parked for, set it next to `pendingDeepLink`, and only hand the params over when `this.page` matches. Both fields get cleared together once the params are consumed.

A map keyed by page would allow several parked links at once. The current design already holds a single slot that later parks overwrite, so pairing it with its page is the smaller fix. Params that are non-empty but have an empty page, for example set directly elsewhere since `pendingDeepLink` is public, still fall back to the old behaviour of letting any page take them. `this.page` could be null, so the `equals` call needs a look. A test should park params for page A, fire the handshake from page B and check that nothing is delivered and the params are kept, then fire it from A and check that they are delivered and both fields are cleared.